The layout modifier helpers are called under a mix of names for the same ideas. Examples are sizeWidth and sizeHeight for min/max bounds, paddingAll, paddingEdges and withPaddingEdges for padding, and align versus wrapAligned for centred wrapping. This makes call sites hard to read and to compare across files. Call sites should use one consistent, standard-style name per helper (widthIn, heightIn, padding, wrapContentSize), with no change in behaviour.

In this composable, the loading bubble passes the focused modifier through Modifiers.sizeWidth(focused, 68.0f, Float.NaN) and then Modifiers.sizeHeight(sized, 44.0f, Float.NaN). Each of the three dots gets Modifiers.paddingAll(companion, 8.0f). The arguments read as a min/max pair with NaN for the unset bound, and as uniform padding. Other files express the same things as constrainWidth, withPaddingEdges, paddingEdges, withHeightDp, align and wrapAligned, so the naming is inconsistent. I'm renaming call sites to widthIn/heightIn and a single padding overload set rather than adding aliases, because aliases would keep two names alive. Each call keeps the same arguments and argument order.

The risk is overload resolution. padding now covers both the one-value form and the four-edge form, and these need to stay distinct signatures. padding(companion, 12.0F) already exists in another file. I'll check that Modifiers actually declares widthIn, heightIn and the padding overloads, and that every old name has no remaining callers elsewhere before dropping it. A test should confirm that the bubble still measures at least 68 by 44 and that each dot keeps 8 padding on every side.